The factory's screen entries build destinations that do not persist while they sit on the back stack. Their state is lost and rebuilt when the user navigates away and back. Every screen kind that yields a destination should now produce one that stays alive on the back stack, keeping the same route name, lambdas and boolean flag. Several screens' composable content has also moved to other holders and packages, including the add-card, camera and intercity-address screens. The factory must point at the current sources so each route renders the right screen.

Right now `ServiceFactory` switches on an integer kind. Kinds 3 to 5 return `MutableSharedFlow` instances with different buffer settings. Kinds 10, 22 and 25 return `Unit`, and kind 24 always throws `IllegalStateException("Activity not found")`. Most of the rest wrap a screen in `ScreenDestination`. Each call passes a route name, a `DestinationLambdas(n)`, a second lambda, a boolean, and a composable taken from a per-feature holder such as `HistoryComposables.content` or `CameraComposables.content`. Up to kind 17 the second lambda is a `ScreenLambdas`. From kind 18 onward it comes from `ComposeLambdas`, as the inline comment says.

The need has two parts. First, `ScreenDestination` is the wrong wrapper for these screens, because they should survive on the back stack. Second, the composable content for many screens no longer lives where the factory looks. The add-card content now sits under `app.addcard2` as `AddCardComposables.composable`. Camera content comes from `CameraScreenHolder.composable`. Intercity address details come from `ComposableContentHolder.composableLambda`. History, ads, phone input, intercity main and order cancel move to `ScreenStateHolder.store`, `MviScreenHolder.screen`, `ComposableHolder.composable`, `ScreenComposables.content` and `ContainerComposables.content`. The haggle-cancelled and order-to-another screens take `PrimaryConfig.settings` and `SecondaryConfig.settings`. Those two names are unclear for composable content, so I want to confirm they really expose the right composable type. The old imports for the removed holders have to go, or the file will not compile once those types disappear.

I am swapping the wrapper to `KeepAliveComponent` while keeping the exact argument order: name, destination lambdas, second lambda, flag, content. A couple of other options suggest themselves, such as adding a keep-alive flag to `ScreenDestination` or wrapping the existing destination. But the constructor shape already matches, so a direct replacement keeps each branch a one-line change. It also avoids a second wrapping layer. I am applying it to every destination branch, including ones whose content source does not change, such as ConfirmRentEnd, Profile, PrinonoDial, ScooterBooking, AddFamilyMemberError, Splash and ticketComment. That way the factory does not hand back a mix of wrapper types.

Some things must stay untouched. The route strings must keep their exact spelling and casing, for example "phoneInputDynamicCompositeScreen" and "ticketCommentComponent", since navigation probably matches on them. The `DestinationLambdas` and `ScreenLambdas`/`ComposeLambdas` indices must stay as they are, and so must the true/false flags per kind. The boundary at kind 18 between `ScreenLambdas` and `ComposeLambdas` must hold. The `Unit` kinds, the throwing kind 24 and the shared-flow kinds do not change, nor does the later subclass/serializer ordering note.

Elsewhere, any caller that casts the factory result to `ScreenDestination` or pattern-matches on it needs checking and updating to the new type. `KeepAliveComponent` in `app.backstack` must accept the same parameter types, and in particular both `ScreenLambdas` and `ComposeLambdas` in the second slot. Each new holder member has to be the composable type that parameter expects.

A test should create every destination kind and assert three things. Each result is a `KeepAliveComponent`, not a `ScreenDestination`. The route name and flag for each kind match the current values. The content is the expected holder's member, for instance `AddCardComposables.composable` for kind 18 and `CameraScreenHolder.composable` for kind 21. The test should also confirm that kinds 10, 22 and 25 still return `Unit`, and that kind 24 still throws with the message "Activity not found".